In the reader's mark panel, turning on push when system notifications are blocked sends the user to the app's notification settings. When they allow notifications there and come back, push is still off. The switch still shows off and the stored push state is unchanged, so they have to tap again. Coming back with notifications now allowed should turn push on by itself, save it, and update the switch icon. The user already said they want push. Making them repeat the tap looks broken.

Today, tapping the push switch in the mark panel while notifications are disabled leaves ReadConfig.pushState at 0 and the book history's pushState as it was, then opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. Nothing happens when the user returns. The existing test checks that a tap leaves pushState at 0 while notifications are disabled, then enables them, and there a tap turns push on at once. ReadConfig appears to already carry a flag, jumpToNotificationSettings, that records the jump, but ReadActivity's onResume never reads it.

So I'll handle the return in ReadActivity.onResume, after pageLoader resumes. If the flag is set, I clear it first so an ordinary later resume does nothing. Then, only if NotificationUtil.isNotificationEnabled is now true, I set pushState to 1, go through the existing changePushState so it is saved the usual way, and ask markView to refresh the push icon if the panel exists. If the user comes back still blocked, the flag is cleared and push stays off, which is right.

The test should check three things. First, the tap with notifications off starts an intent with the notification-settings action. Second, after enabling notifications and running pause/resume on the controller, pushState is 1 in ReadConfig and in DefaultKV under "push_state", and the ImageView shows vector_switch_on_parchment. Third, the toggle-off and re-enable checks that used to sit at the end now run after this, with a later tap turning push on at once.